The interstitial ad loader still writes its load-failure message through `app.launcher.FrontLog`, a logger that comes from a different app's package. This app's own code lives under `com.ft.xvideo`. The loader should log through this app's logging utility so its output matches the rest of the app.

The loader imports `app.launcher.FrontLog`. Its `onInterstitialFullLoadFail` callback calls `FrontLog.logInfo` with the error code and message, then passes the failure on to the listener as a show failure. The `app.launcher` package does not fit this project's `com.ft.xvideo` namespace, so the dependency is probably a leftover. I want this class to use the project's own logger, `com.ft.xvideo.utils.LogUtils`. It appears to expose a `logInfo(String)` that behaves the same way, so the call site keeps the same message text and only the import and the receiver change. I am not wrapping or redirecting `FrontLog`, because that would keep the foreign package in the build.

Other files probably reference `FrontLog` too and need the same swap. I still need to search the whole project before the old package can be dropped. I also need to confirm that `LogUtils.logInfo` accepts a single `String`. There is little to test here beyond compiling. A quick check that a load failure still reaches the listener's failure callback would confirm the behaviour is unchanged.